Colour resources are resolved through an opaque helper, `a0.a_2.c_2.a(context, colorRes)`, in SortAdapter's radio-button tint and in many other adapters and screens. Nobody can tell what it does. Use the standard androidx way of reading a colour resource so the code is readable and maintainable.

In SortAdapter the radio-button `ColorStateList` takes a fixed grey (-7829368, opaque 0xFF888888) for unchecked buttons. The checked colour is `R.color.primary_red`, fetched with `a0.a_2.c_2.a(view.getContext(), …)`. That helper's name says nothing. Every call appears to take a context and a colour resource id and return an int, which is exactly the contract of `ContextCompat.getColor`, which other code will recognise. Switching to it needs the `androidx.core.content.ContextCompat` import, and it handles API-level differences in reading colours.

The same call appears in WarrantyAdapter, OtpScreen, AddressAdapter, WalletTransactionAdapter, CartItemAdapter, DeliveryModeAdapter, TimeSlotAdapter and probably elsewhere, so I replace it everywhere. A few binds also read `a0.a_2.a` into an unused `lock` local, only to force class initialisation. That read is only there to serve the helper, so it can go. Arguments and resource ids stay the same. A check should confirm checked buttons still tint primary_red and unchecked ones stay grey.